SectorLimits is a raw HashMap. Any key and value type compiles, and a wrong type only fails at runtime with a ClassCastException inside put. Its method names also differ from AngleLimits, which is being renamed to the same convention. I want the map typed as String to AnglePair so mistakes are caught by the compiler. Its formatting method and its "default" query should use the same naming as AngleLimits. The rendered output and flag behaviour should stay the same.

Today SectorLimits extends a raw HashMap. It overrides put(Object, Object) and casts to String and AnglePair before delegating to setLimit, which keeps the side and back flags in step with the keys written. A wrong type only shows up as a ClassCastException at runtime. I'll parameterise the class as HashMap<String, AnglePair> and override put(String, AnglePair) to call setLimit directly. Every put still goes through setLimit, and the compiler now rejects bad types. Anyone still holding it as a raw Map would hit the cast in the generated bridge method, the same as before.

The cast in format on get(sector) becomes redundant but is harmless, and a missing sector still gives a NullPointerException as the comment says. I'll rename toHtml to format, matching AngleLimits. I'll rename isDefault() to isUniform(), and it keeps returning the existing isDefault field. All callers of toHtml and isDefault need updating, and any code putting non-String keys will stop compiling, which is what I want. A test should check two things: puts through the typed signature still set the side and back flags via setLimit, and format produces the same Spanned text for a sector, with and without range trackers.